On the Now Playing screen the previous and next buttons do the opposite of what their icons say: tapping "previous" moves forward in the queue and tapping "next" moves back. This is confusing and makes the basic transport controls unusable. Previous should go back one track and next should go forward one, each then showing the new track's info, switching the play/pause button to its pause image and stopping the blink. The screen's repeat and shuffle toggles also have to keep working now that the playback service's queue and position members go by new names.

Near the end of setup, NowPlaying reassigns the click listeners on its transport buttons. The comment there notes that these replace the listeners set earlier, since a view keeps only its last click listener, so this block decides what the buttons do. Today previousButton gets NextTrackClickListener and nextButton gets PrevTrackClickListener. The two are crossed, which is exactly the reported behaviour. NextTrackClickListener calls skipToNextSelection and PrevTrackClickListener calls skipToPreviousSelection. Both return early when the service is null or nowPlaying.songIds is empty, then refresh the song info, set the pause image and stop the blink. Swapping the two assignments fixes it. Editing the listeners' bodies instead would leave their names saying the opposite of what they do.

The repeat and shuffle handlers call service members that are being renamed across the project, as other callers such as AlbumItemClickListener also show. In the repeat cycle (0 to 2 to 1 to 0), applyRepeatCurrent becomes updateCurrentSongId, and applyRepeatAll and restorePlayOrder become syncPositionIndex. Restoring the saved order before repeat-all becomes an assignment of songIds to shuffledSongIds. Like the old playOrder assignment, this probably makes both fields point at the same map, so any later change to one shows in the other. In the shuffle handler, turning shuffle on now calls scheduleProgressUpdate, and turning it off calls syncPositionIndex. The name scheduleProgressUpdate is unclear for a reshuffle, so I will check in the service that it really does what shufflePlayOrder did.

The exclusivity rules stay as they are. Switching to repeat-all turns shuffle off if it is on, and turning shuffle on demotes repeat-all to repeat-one. Both handlers still end by updating their icons. The other reassignments in the same block are out of scope here and still need a separate look.

A test should tap previous and check that skipToPreviousSelection runs, tap next and check that skipToNextSelection runs, and confirm the song info and pause image update each time. It should also check that nothing happens when the queue is empty or the service is missing. For the toggles, it should step through the full repeat cycle and the shuffle on/off switch, and assert that shuffle and repeat-all are never on together.